The test helper that sets up Kim's team for join-request tests creates the team but leaves Kim without a phone number on his profile. He should have one, as a real manager asked for it when his trial began would, so the fixture matches the real flow.

Today askToJoinKimsTeam checks whether the "kimco" team exists. If it does not, it runs FLOW_SUB_DOM_C001 as KIM to create it, and then the given user asks to join with FLOW_JOIN_C001. Kim's profile is never given a phone number. A real manager probably provides one when his trial starts, so tests that reach Kim as the manager, for example through notifications or approval of the join, may run against an unrealistic state.

I plan to run COLABO2_USER_PRFL_U008 with CLPH_NO as KIM in the same branch that creates the team. Putting it there keeps the step to one run per fixture lifetime, the same as the team creation, so later callers don't send it again. The join assertion, that JNNG_ATHZ_YN is "N", stays as it is. Any test that depends on Kim's phone number should check it after this helper runs, and I still need to see which tests do.